The dialog helpers call the support library's AlertDialog builder through short, unclear names: a type called android.support.v7.a.e with a nested a_2 builder, and methods named a and b. A reader cannot tell which call sets the content view, which adds a button, or which shows the dialog. The same unclear naming runs through the Glide and media-session code as well. We want these helpers written against the support library's real public AlertDialog API, keeping the same behaviour, so the code stays readable, checkable, and buildable against the published library.

Today showProgressDialog creates an android.support.v7.a.e.a_2 builder from the activity. It inflates dialog_progress with a null root, fills in the message from loadingText[index], and calls builder.a(dialogView). It then returns builder.b(), which the doc comment says gives the caller a handle on the dialog, typed as android.support.v7.a.e. The second helper inflates dialog_text_icon_centered and calls a(view) the same way. When buttonTitle is non-null it calls a(title, listener), and it always calls b(getString(R.string.dismiss), ...) with a listener that dismisses. Finally it calls b() and discards the result.

The trouble is that a and b are overloaded by argument shape. b() with no arguments shows the dialog, while b(String, listener) adds a button, so the meaning depends on arity. I map them to the public API: the type becomes android.support.v7.app.AlertDialog and its Builder, a(View) becomes setView, a(title, listener) becomes setPositiveButton, and b() becomes show(). The always-present dismiss button, b(String, listener), becomes setNegativeButton. Positive for the optional action and negative for dismiss matches the usual AlertDialog layout, so it is probably the right reading. It still needs checking on a device, since getting it wrong would swap the buttons.

Any callers that store the returned dialog need to use the new AlertDialog type and probably still need a look. The related renames in the Glide module, the transcoder and MusicService go in alongside. A test should pin down three things: the returned dialog is showing, the centered text dialog has a dismiss button that closes it, and the action button appears only when buttonTitle is non-null.